Several names in the effects screen don't match what they hold. The panel fields carry the wrong effect names, the getter for the selected track is named as if it returned an ID, and each parameter's 0..100 slider position is called "type". Please rename them so the code and tests read truthfully.

Today EffectScrollView names its EqualizerView "delayPanel" and its ReverbView "eqPanel". The EchoView is "distortionPanel" and the FlangerView is "filterPanel". getActiveTrackId returns a whole TrackState, not an ID. ParamState.type holds the knob or slider position, which onParamChanged stores alongside the real value. The EffectsTest assertions on it (16, 50, 100, 0, and about 75 for the equalizer band) are plainly positions. Anyone reading these names is misled, and I'm not changing any behavior. I'll rename the panels after the view class each one holds, rename the getter to getActiveTrack, and rename type to position everywhere, including the onParamChanged argument, the ParamState constructor and its doc comment.

Callers have to follow. EffectsTest still uses the old names and must switch to the new ones, and this project test serializes each ParamState into a string, so it should append p.position. The EffectListener interface and the effect views that call onParamChanged probably name the argument too and need a look. The tests should stay as they are apart from the names, because the rename must not change any value.